When the current user's set of accounts changes, the collector that should rebuild the account rows on the settings screen treats its target as the wrong kind of object and clears a container that does not match the category view's binding. The account rows should refresh reliably whenever the accounts change.

In case 0 of the CollectorAdapter switch, the emitted value is a User, and its accounts are turned into a Set. The code then casts this.target to SplashHost and compares the Set with that object's accounts field. The object that owns this collector and holds the accounts is probably the settings presenter, HelpState, which SettingsFragment keeps as its presenter. If so, the cast fails at runtime and the rows never rebuild. So I cast the target to app.collect.HelpState and read accounts from it. I keep the Set comparison as it is, so a reordered or duplicated list of the same accounts still causes no redraw.

The binding's category view is now exposed as second, so settingsScreenBinding.second is correct. Inside that view, though, the row container should be containerCells, not container, and I need to confirm that name in the category view's binding. I still need to check that every place that builds this adapter passes a HelpState as its target. A test should emit a User with a new set of accounts and check that the old rows are cleared and new rows are built. It should also check that emitting the same accounts in a different order leaves the rows alone.